The Ethernet printer port class calls Android's `android.util.Log` directly for every error it logs: the two open failures, network disconnects seen by the Wi-Fi state receiver, write failures and close failures. The Bluetooth and serial port classes do the same. These messages therefore skip the project's own logging setup, so they cannot be filtered, redirected or captured the way other app logs are. The Ethernet port's errors should go through the project's shared logger instead. Tags, messages and port behaviour should stay exactly as they are.

Today the Ethernet port imports `android.util.Log` and calls `Log.e` with the tag "EthernetPort" in eight places. Two are in the open path: "OpenPort1" when the host can't be resolved, and "OpenPort2" when the connect fails. One is in the network state receiver, when `NetworkInfo.State.DISCONNECTED` arrives. Two are in the write path: "Write2 fail:" when an exception is thrown, and "Write2 fail connect is close" when there is no stream. The last three are in close, for the output stream, the input stream and the 9100 socket. Each of these lines only logs. The returned `PortResult`, the `reportError` call and `printStackTrace` are separate statements next to it. Because the calls go straight to the platform class, this output bypasses whatever central logging the project uses.

The fix is to swap the import for `log.Logger` and turn each `Log.e` into `Logger.error` with the same tag and message string. Other approaches come to mind. A private helper inside this class would still couple the class to Android logging. Adding a tag constant would change more than needed. The sibling Bluetooth and serial ports are moving to the same `Logger.error`/`Logger.info` calls, so keeping the identical two-argument tag-plus-message shape makes the three ports consistent. It also keeps every existing log line matchable by tag. In this file every call is error level, so each one maps to `Logger.error`. None of them is downgraded to info, since that would quietly change what shows up in filtered error logs.

There are two edge cases. First, `e.getMessage()` can be null, and the string concatenation already copes with that, so nothing changes there. Second, `Logger.error` must not throw and must work on the receiver's thread. I still need to check how `log.Logger` is implemented, in particular whether it accepts exactly (String, String) and whether it can run before any initialization the project does. If it needs setup, an early port open could lose the first messages. Nothing else in the class changes: the `PortResult` statuses and texts, `reportError("WIFI INTERRUPT")`, and the stack-trace printing all stay as they are. The other port classes are being converted alongside this one. I should grep for any leftover `android.util.Log` imports in the port package.

A test should open an Ethernet port against an unresolvable host and against a refused address, and check that each returns `OpenPortFailed`. It should also check that the logger receives an error-level entry tagged "EthernetPort" with the "OpenPort1"/"OpenPort2" prefixes. Writing with no open stream should return `WriteDataFailed` with "Ethernet port was close !" and produce the matching error log. Closing a port that was never opened should not throw.